The per-kind proxy tuning classes (paddle, enchant particle, chest, fluid, fishing line) and their shared store carry copy-paste accessors that nothing uses. They add surface to maintain and read. Trim each class and the store to the operations that are actually used.

PaddleProxyTuning wraps a ProxyTuningStore and exposes get, snapshot, apply, reset, mirror, defaults and resetDefaults, all of them one-line delegations to the store. The sibling classes follow the same template. They were probably generated from one pattern, so each grew the full set whether callers needed it or not. For paddle, only get and reset seem to be called. I still need to search the project to confirm there are no callers of snapshot, apply, mirror, defaults or resetDefaults on this class before I delete them. The stray "get/apply" section comment goes too.

I trim per class rather than in bulk. FishingLineProxyTuning keeps apply and mirror, so the store's apply and mirror have to stay. Store snapshot and copy go away only once no facade still forwards to them, and the same holds for isHanded. I keep defaultProfile and resetDefaults on the store, because reset uses defaultProfile and I have not confirmed that nothing else calls resetDefaults. Behaviour should not change: the check is that the project compiles, and that get and reset on paddle still return the live profile and restore the default.